MineFragment still gets its Activity through a reference cached by the shared base fragment. That reference can be missing, or can point at an old host once the fragment is detached or recreated. Other fragments are moving to the fragment's own attached host. This screen should do the same, so the shared base no longer has to keep that reference. The visible behaviour must stay the same. That covers the pet dialog and the screens opened from the list, such as feedback, about us, the user agreement, the privacy policy, and the market page.

Today MineFragment uses the base-class field mActivity in several places. It builds the Intents for AddPetActivity, MyPetActivityNew, ContactUsNewActivity, AboutUsActivity and WebActivity with it. It shows the ConfirmDialog on mActivity.supportFragmentManager. It also builds the market:// URI in openMarketPage from mActivity.packageName. A cached field like this can be set before the fragment attaches and kept after it detaches. Sibling fragments such as NameDescriptionFragment, MyPetFragment and WallpaperFragment are moving from mContext to requireContext(), which suggests the base class is being slimmed down. This fragment has to stop depending on the field so that this can happen.

I'm choosing requireActivity() over requireContext(), even though a Context would do for the Intents. The dialog needs a FragmentActivity to get supportFragmentManager, and using one accessor for every call in the file keeps it uniform. I could show the dialog on parentFragmentManager or childFragmentManager instead. That would change which manager owns the dialog, though, and I want behaviour to stay exactly as it is. Using activity!! would only turn a clear IllegalStateException into a vague NullPointerException.

The main edge case is detachment. requireActivity() throws if the fragment has no host. The call sites are click handlers and the dialog's onConfirm callback, which probably only run while the fragment is attached. A confirm that arrives after a configuration change still deserves a thought. I'll search the whole file for any remaining mActivity or mContext before the base field goes away. A test should check that each list item starts the expected activity with the right extras ("isDog", or "title" set to the agreement or privacy title). It should also check that the market intent carries the app's package name and that the add-pet dialog appears on the activity's fragment manager.